PositionConflictAdapter and the other ItemViewBinder subclasses across the app override the binder's create and bind callbacks under the single-letter names `n` and `f`. These should use the standard MultiType names so the overrides line up with the library's API and are readable.

Right now PositionConflictAdapter extends ItemViewBinder and marks `f(PositionConflictHolder, ModelWarningPositionConflict)` and `n(LayoutInflater, ViewGroup)` with @Override. `f` fills the update time and the other fields. `n` inflates item_warning_position_conflict and wraps it in a PositionConflictHolder. These names say nothing about what the methods do. They are probably out of step with the ItemViewBinder from com.drakeet.multitype, whose abstract methods are onCreateViewHolder and onBindViewHolder. If so, @Override will not compile against the library.

The fix is a plain rename. I keep the signatures and bodies exactly as they are. This can't be done in one file. SiteAdapter, DepartmentAdapter3, the search-flight adapters, ProcessRankAdapter, SignatureViewBinder and the other binders use the same `n`/`f` pair, and all of them must move together. I also need to check for any direct callers of `n` or `f`. The test that matters is a build in which every @Override resolves. After that, a quick check that each list still inflates and binds its rows.